ProductArrearsSettings exposes public setters for the default, minimum and maximum tolerance periods, even though nothing in the project calls them. This dead API clutters the model and suggests the values can be changed after construction. It should expose only getters, in line with the wider unused-code cleanup across other model classes.

ProductArrearsSettings currently has a getter and a setter for each of defaultTolerancePeriod, minTolerancePeriod and maxTolerancePeriod. The setters appear to be unused. This fits a broader pass trimming members that nothing references, such as the unused map constructor on InvalidIdentificationDocumentException and the unused getters on RepaymentScheduleParameters. I am dropping the three setters and keeping the getters, because callers still read these values. I am not touching the fields themselves or the class signature.

The main risk is an indirect user. The class is Serializable and is probably filled by a JSON mapper, so I need to check how it gets populated. Gson-style reflection writes fields directly and does not care about setters. A bean-style mapper that relies on setters would silently leave the fields null. I also need to search the project, including tests and any reflective or bean-copy utilities, for setter calls before removing them. The build must still compile, and a test should check that deserializing a sample product response still populates all three tolerance periods.